The file player mishandles samples whose type is neither 8 nor 9. Instead of being dropped, they fall through with whatever sink index was left over, so they can reach the wrong sink or fail on a bad index. They should be skipped quietly and playback should continue.

In the playback loop, the switch on `info.getType()` sets `streamIdx` to 1 for type 8 and 0 for type 9. The default case only breaks out of the switch, so an unknown type carries on with the old `streamIdx`. That may be a stale index from an earlier sample, which sends the data to a sink it was never meant for. If it is -1, indexing `sinks[streamIdx]` throws. The comment says only that a sample whose streamIdx is -1 is skipped, so it says nothing about samples of other types. Setting `streamIdx` to -1 in the default case would still hit the `sinks[streamIdx]` lookup, so I have the default case continue the enclosing loop instead. I also reword the comment so it covers both skip paths.

A `continue` jumps over the rest of the loop body. I still need to check whether anything after the dispatch, such as releasing or recycling the sample or advancing a position, must run for every sample. If so, the skip has to do that work too. A test should feed a file with an unknown-type sample between type 8 and 9 samples. It should confirm that sample reaches no sink, that nothing throws, and that the following samples still go to the right sinks.